In the bookmark screen's options menu setup, the cart notification icon sits in a local variable named mImgNotifName. The m prefix implies a member field, and the name says nothing about what the view is. The variable should have a clear local name so the toolbar tinting code reads honestly. The cart icon's behavior must stay exactly the same.

Right now the menu setup calls cart.setMenuCart with the menu. It then takes the action view of R.id.action_shopping_cart, finds R.id.img_notif inside it, and casts the result to ImageView. It tints that view with R.color.accent_apps_toolbar via setColorFilter and returns true. The local is named mImgNotifName, but it is not a field, and "NotifName" is unclear for what is really the cart icon. I'll rename it to cartIcon. I'm not turning it into a member, because nothing outside this method needs the reference.

This is a pure rename, so the null-throwing assumption noted in the comment stays as is. That is, the action view layout must contain img_notif. The deprecated getColor call also stays. The adapter's status checks are moving to named Product constants in the same cleanup, but that work is separate. There is no behavioral test to add. The tint and the return value are unchanged, and a compile check is enough.